The login reply model is called `UserResponse2`. That name says nothing about what the class holds and hints that another user response exists alongside it. Give it a name that says plainly it is the login reply, so readers of the login handler and model code can tell what it parses, with no change in behaviour.

Today `LoginResponseHandler.onSuccess` turns the response bytes into JSON with `ApiRequests.bytesToJson` and passes that to `UserResponse2.fromJson`. That method returns null for a null object; otherwise it builds a response whose `user` is filled from the "user" object if there is one. The handler then reads `getResponseTrans()` from it. The "2" suffix tells a reader nothing, so I am renaming the class to `LoginResponse`, which matches the handler that uses it. A rename keeps the class type and its parsing logic exactly as they are. Splitting or reshaping the model would change the type for no gain.

The class itself is renamed, which covers its constructors, `fromJson`, and `parse`, which now calls `LoginResponse.fromJson`. In this handler the import and the local variable change with it. Other imports or call sites of `UserResponse2` across the project still need a search, and so does any reflective or registry lookup of the class name by string. The handler's null check stays as it is. A simple test should feed the handler JSON with a user object, JSON without one, and a body that yields no JSON, and check that the results match what they were before the rename.